Calling toString on a SimilarityResult built with the no-args constructor throws a NullPointerException, because the individual similarities map is still null. It should print the summary with an empty list of individual similarities, so that logging or debugging a half-filled result does not crash.

At present toString appends the header and the overall similarity. It then iterates individualSimilarities.entrySet() with no check. After the no-args constructor that field is null, so the loop throws. The comment there states this outright. The fix is a null guard around the loop. A null map then prints the "Individual Similarities:" header and no entry lines, and the closing brace still follows. I would rather not swap in an empty map in the constructor or in the setter. That would change what callers see from a getter. Guarding only the printing keeps the fix inside toString.

Iteration order still follows the map, and a null value still formats as "null" through String.format. I will update the comment to say a null map prints no lines. A test should call toString on a default-constructed result and check that the output ends with the header line followed directly by "}". A second check should confirm that a populated map still prints each entry to four decimals.